The fields on the card-details binding carry names that do not match how the rest of the screen code talks about these views. The CardDetailsView should be reachable as cardView, the LinearLayout as contentContainer, and the CardView as an anchor under a distinct name, cardAnchor. The name cardView currently points at a different view type than the one callers mean, which invites confusion and mistakes. Sibling bindings are being brought in line with the same naming. The resource ids, the layouts and the binding's behaviour must stay exactly as they are.

Right now the binding looks up three views by resource id and stores each in a field named almost after its id. The cardDetails id gives the cardDetails field, a CardDetailsView. The contentContainer id gives layoutContainer, a LinearLayout. The cardView id gives cardView, a CardView. The constructor takes them in that order, and bind returns early through the missingId block if any lookup comes back null. The naming the screen code wants is different. It probably refers to the details view as cardView, the container as contentContainer, and the plain CardView as cardAnchor. Other bindings being reworked at the same time also move away from id-derived names, for example contentContainer, progressContainer and errorContainer.

I will rename only the Java fields, constructor parameters and local variables. I will not rename the ids. The code itself gives the reason for leaving the ids alone: the comment on the contentContainer lookup says the item-list layout expects the same id to be a NestedScrollView, so changing ids in XML would reach into other layouts. Each lookup keeps its ViewIdResources constant. The missing-id reporting is untouched, so a failure still names the real resource. I will reword the contentContainer comment so it clearly talks about the id, now that the field has the same name. The constructor's positional order stays CardNumberInputView, CardDetailsView, LinearLayout, CardView. All four types differ, so the compiler would catch any argument placed in the wrong slot.

The risky part is that cardView now means a different object. Before, it held the CardView from the cardView id. After, it holds the CardDetailsView from the cardDetails id. A caller that used binding.cardView only through methods every View has, such as visibility, click listeners or layout params, would still compile but would act on the wrong view. Every use of binding.cardView, cardDetails and layoutContainer for this binding needs a look and has to be moved to the new names. The other files that are not shown probably contain those callers.

A test should inflate the card-details layout and bind it. It should check that cardView is the view whose id is cardDetails, that cardAnchor is the view whose id is cardView, and that contentContainer is the LinearLayout with the contentContainer id. It should also check that removing any one of these views still makes bind fail with a message naming that resource.